Two shop screens misbehave when the server's data has changed under them. If a product is still in the category list but its details can no longer be fetched, the buy and add-to-cart buttons on the details page should do nothing, with no order page and no cart change. And when every address is deleted elsewhere, refreshing the address list should empty it and show the no-data view rather than keep stale rows.

The details page probably lets the user tap buy or add-to-cart whether or not its details request succeeded. So after a failed load the buttons may work from missing product data: they could open the order confirmation page or send a cart request with no attribute. The address list likely treats an empty reply on refresh as "nothing new" and keeps its old rows, with the no-data view hidden. I still need to read both activities to confirm this. The fix I prefer is to guard the two actions on the loaded details and to let a refresh replace the list even when the reply is empty. I won't hide the buttons, because the page layout should stay as it is.

A test should make the details fail after the list has loaded. I'll remove the product from the shop data so it still shows in the list, open it, and wait until the loading dialog is dismissed. Then tapping both buttons must not start the order confirmation activity, and the cart must still hold its 2 items. For addresses, I'll delete one through the UI, then empty the user's addresses on the server and pull to refresh. The list must reach 0 rows and the no-data view must be shown. The empty reply is the edge case to cover, not only a list that gets shorter.